The settings code still refers to the screen's event effect by an unclear short name, zp4. Comments that explain how a Storyteller server's readaloud-matches row reaches navigation cite that name. Readers can't follow the flow without hunting for what zp4 is. References should name the effect descriptively instead.

In SettingsServerRow, the comment above the library rows says a Storyteller readaloud-matches row sends the server's id "to the screen's effect (zp4)". The same opaque name shows up in the KDoc of openReadaloudMatches and at the spot in UiState where the effect is constructed. The class collects the view model's events. When an event is a String, it goes to onNavigate. Anything else calls onDone. A name like SettingsEventsEffect says exactly that. It should live in its own file, with a doc comment that notes nothing sends an event yet.

This file only needs its comment updated, so it uses the same name as the construction site and the KDoc. Leaving it as zp4 would point readers at a type that no longer exists under that name. The code itself doesn't change, and neither do the BookType lookup or the rows selection, so there is no behaviour for a test to pin down. A build will confirm that no code still refers to zp4 or to the helpers renamed alongside it, though it cannot check the comments.